Three problems show up on the project detail and shop detail screens. First, the image carousels keep advancing after their screen has been closed, so work runs for a screen the user has already left. Second, when the project data can't be parsed, for example a project with no levels, the loading dialog stays up forever. Third, the check for whether the product description web page has been scrolled to its end does not work for a web view and can fail outright.

Carousels should stop when their screen is destroyed. The loading dialog should close even when parsing fails. The bottom-of-page check should measure the web content itself. Tests should cover these cases.

In DetailActivity and MerchantDetailActivity, the carousel ViewPager is driven by mMyHandler posting delayed messages that advance the current item. Nothing clears those messages when the activity goes away. The handler keeps firing after destroy, moves a pager nobody can see, and probably keeps the activity alive. The fix is to override onDestroy in both activities and call mMyHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't need to know which message codes the carousel uses. I considered stopping in onPause instead, but then the carousel would have to be restarted in onResume, and the task only asks that it stop once the screen closes.

Both activities load their data in a callback that parses JSON. They call loadingDialog.dismiss() only on the success path, at the end of the try block. When a JSONException is thrown, the catch just prints the stack trace and the dialog stays up. A project without "projectlevel" probably hits this in DetailActivity. I'll add a dismiss in each catch. A finally block would also work, but the success path calls dismiss inside the try, and adding it to the catch keeps the change small. MerchantDetailActivity has a comment describing the old, broken behaviour, so that comment needs rewriting to match.

In ProductDetailInfoPageTwo, isAtBottom reads detail_web.getChildAt(0).getMeasuredHeight(). That is a scroll-view idiom. A WebView normally has no child view, so this probably returns null and throws. The right measure for a web view is getContentHeight() * getScale(), cast to int, compared against getScrollY() + getHeight() with the same >= test as before. An empty page then counts as being at the bottom, which is a reasonable answer.

For tests in BrowseJobsTest, I'll add Looper, State, ProductDetailInfoPageTwo, ShadowDialog and Duration imports. The carousel test builds a DetailActivity for pid 101 and a MerchantDetailActivity reached from the merchant list. For each one it idles the main looper about 3.1 seconds and checks the pager advanced by exactly one. It then pauses, stops and destroys the activity, idles about 6.1 seconds, and checks the item hasn't moved. The 3.1 second wait assumes the carousel interval is a little under that, which is worth confirming against the handler's delay.

The second test copies project 101 as pid 109, removes "projectlevel", and starts DetailActivity. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then inflates detail_view_two into a ProductDetailInfoPageTwo and asserts isAtBottom() is true. That pins both that the method no longer depends on a child view and that an unloaded page reads as bottom.